The constant for the "categories" field in the more-apps list is named as if it held a star rating. This misleads anyone reading the list code or the row adapter. The name should say what the field actually carries, so the code is easier to follow and maintain.

Right now `KEY_STAR` holds the string "categories". It is used for two things. First, it reads the value from each parsed element when the app map is built. Second, the adapter uses it to pull that value back out and put it into the `duration` TextView. Nothing about it is a star rating, so the name looks like a leftover and sends readers the wrong way. I will rename it to `KEY_CATEGORIES` and keep the string value the same. That way the XML lookup and the map keys behave exactly as they do now.

The constant is package-visible. The adapter refers to `MoreAppsListView.KEY_STAR`, so it has to change in the same step or the build breaks. I still need to search the rest of the project for other uses. I will leave the view id `duration` alone, even though its name is also unclear, because renaming it would touch the layouts. This is a pure rename, so no test behaviour should change. At most, a check could confirm that the categories text still appears in each row.